When a photo is zoomed in around a point other than its centre, dragging it pans wrongly: the image can be pulled away from one edge, leaving empty space, while the opposite edge cannot be reached. Panning should stop exactly when an image edge meets the view edge.

In the scroll callback, once scale is above 1.0, I clamp the new translation to plus or minus getWidth() * (scale - 1) / 2, and the same with getHeight() for Y. That range is only correct when the view scales about its centre. The pivot is probably moved to the gesture's focus point elsewhere in the class, which still needs a look. With a pivot p and scale s, the left edge sits at p(1 - s) plus the translation. So the translation may go up to p(s - 1) before the left edge leaves zero. It may go down to -(w - p)(s - 1) before the right edge leaves the view width. The allowed range is therefore lopsided unless p is at the centre.

I'll compute minX, maxX, minY and maxY from getPivotX() and getPivotY() and clamp each axis between its own bounds. With a centred pivot these reduce to the old symmetric values, so that case keeps working. With a pivot at an edge, one bound becomes zero. The early return at scale <= 1.0 stays as it is. A test should set a non-centre pivot and a scale such as 2, fling far in each direction, and check that the image's edges land exactly on the view's edges.